When the showUnsupportedColumns setting is toggled on a table that is already on screen, the visible columns do not update. Unknown/unsupported columns stay hidden (or stay visible) until the table's column list changes. The displayed columns should follow the setting immediately.

In JoyCollectionItem, the filtered column list is memoized with remember keyed only on tableIdentifier and tableColumns. The lambda reads showUnsupportedColumns, but that value is not a key, so the remembered value keeps whatever it computed when the item first composed. Flipping the flag recomposes the item but reuses the stale list. The table dialog content does the same thing, keyed only on allColumns, so it has the same bug.

The simplest fix is to add showUnsupportedColumns as a remember key in both places and update the comments to match. I could use derivedStateOf or drop the memoization, but the filter is cheap and keyed remember already matches the existing pattern. In a test, I host the component with showUnsupportedColumns backed by mutable state. I then assert that the UnknownColumn cell ("cell-c5-1") is absent while the flag is false and appears after the flag becomes true, without closing the table.